The main screen needs several fixes. The game has its own bottom tab, but it should be reached from a button on the home page, under the Home tab. While the game is showing, the home's left-hand buttons should be hidden, and they should come back when the user returns home or switches to Videos. The home has no way to refresh: tapping the Home tab while it is already selected should reload it, with the tab spinning until the data arrives, and so should pulling down on the list. Also, the back key should dismiss a startup notice and move on to the next one, just as closing it does.

Today the game sits behind the third bottom tab. The test for it clicks the tab group's child at index 2, waits for the web view to load the roulette page, and checks that the coins go in and come back out. The colour test also switches to that third tab. The Home tab's spinner is only tested by calling animationRefresh and stopAnimationUpdate by hand. That proves the animator turns on and off. It proves nothing about a user action starting the spinner or data arriving to stop it, and nothing in the flow does either.

The game is moving under the first tab, behind a button on the home page. Its click handler sets the tab group back to position 0 and then shows the game page, index 2 in the pager. So the game test should press that button instead of a tab. Because the game now shares a tab with the home, the home's left button group has to be hidden while the game is up. It has to be visible again whether the user leaves through the back-home button or by jumping to the Videos tab. I want both exits tested, since only one of them passes through the Home tab. After the back-home click the test already checks mCurPosition is 0; I'll add the visibility check there. Then it opens the game again, taps the Videos tab and checks the buttons are back.

For refreshing, the tab group gets a reselect listener alongside the change listener. The change listener then simply hands the position to showPage. I only start the spinner and reload when position is 0 and the shown page really is the home page. Tab 0 now also covers the game, and tapping Home while the game is up probably should not fire a home reload there. What that tap should do instead still needs a look. To stop the spinner I'd rather not have the home view holder reach into the activity's tab buttons. The activity keeps a BroadcastReceiver that calls stopAnimationUpdate on the first tab, so the home only has to announce that its data has loaded. The pull-down should go through the same home load, so both paths end the same way.

The test counts ShortVideo.getHomeRecommend calls on the fake server. It first waits for the home list to hold its two items, so the initial load is out of the way, and records the count. A tap on the checked Home tab must show the animator running at once. Then the count must rise by one and the animator must stop. For the pull, I dispatch a down event at y 100 and a move to y 400 on the refresh layout while the list is at its top, then wait for a second extra load. The colour check stays, but it compares Home with the Videos tab, since the game no longer has a tab.

For notices, the test currently has two: a text one and an image one whose image opens the jump URL. I'll add a third text notice. After the existing jump check, it calls onBackPressed on the second dialog, idles the main looper, and expects a notice fragment under the same tag that is not the second one. That pins down that back dismisses the notice and also advances the queue, rather than just closing it and stopping.

Other tests move with this. The short-video feed test can pull its refresh layout instead of calling onRefresh directly. The home-video tap test no longer needs to open the Videos tab first, since the tap should open it on that video. Those belong with the other files; here I just keep the main screen test in line with the new navigation.